The dialogs and panels that switch between option cards still rely on the old card-switching layout from the shasta ui2 package. The yodeler component library has its own card layout, so the project carries two implementations of the same idea. The settings dialog's behaviour and effect cards, the option dialog, the element and chapter selectors and the export mode panel should all use the shared yodeler layout. Card lookup by name, the card count and timing load/save must behave as before, so the old class can eventually be retired.

Today `SettingsDialog` keeps two fields, `cardLayout` and `effectLayout`, both typed as `CardSwitchLayout` from `com.lorrodor.shasta.ui2`. `createCardPanel` and `createDetailPanel` build them, and the effect panel gets a `TimingPanel` per behaviour, added under a label such as `TEXTS[9]` or `TEXTS[13]`. The rest of the class reaches those panels through the layout. The init loop walks `getCardCount()` and `getCard(i)` by index to push `millis1` and `millis2` into each `TimingPanel`. The save path, `getSelectedFirstMillis` and `getSelectedSecondMillis` call `getCard(b.getName())` to find the panel for the selected behaviour.

The need is consolidation. `com.lorrodor.yodeler.component.QCardLayout` offers the same named-card behaviour, so I want every user moved onto it rather than keeping a parallel copy in shasta. The new class names things differently. The count is `getCount()`, and both name and index lookups go through `getComponentByName`. So I can't just swap the import. Each call site has to change too. I am doing a straight swap of the type and methods rather than putting a thin adapter named `CardSwitchLayout` in front of `QCardLayout`. An adapter would keep the old names alive and leave the duplication I am trying to remove.

The index loop is the part I need to watch. After the move it calls `getComponentByName(i)` with an int. I need to confirm that `QCardLayout` has an overload taking an index, and that it returns cards in insertion order like `getCard(i)` did. If it only took a name, the int would probably resolve to the wrong overload or fail to compile, and the timing defaults would never reach the panels. The casts to `TimingPanel` stay, and they still rely on every card in `effectPanel` being a `TimingPanel`. The names passed to `add` have to match what `Behavior.getName()` returns, or a name lookup gives back null and the next call on it throws. That was true before as well, but it is worth keeping in mind.

The same switch goes beyond this file. `ElementSelectionPanel`, `OptionDialog`, `SelectorPanel` and `ModeSelectionPanel` each hold a card layout field. They use `getCard` by name, and several have static accessors such as `getCards` or `getCardLayout` that return the layout type, so those return types must change too. `ModeSelectionPanel` uses fully qualified names instead of imports, so a search for the import alone would miss it. Listeners like `CardSwitchListener` and `ValueCardListener` probably call `show` or similar through those accessors. They still need a look to make sure the method they use exists on `QCardLayout` under the same name. Only after every caller is moved can I check whether `CardSwitchLayout` is still used anywhere and can be deleted.

For tests, I want to build a panel with the new layout, add a few named components, and check that `getCount()` matches the number added. Name lookup should return the exact instance added under that name, and index lookup should follow insertion order. At the dialog level, the timing values given at init should show up in every effect card. Switching the combo and saving should write the chosen behaviour's `TimingPanel` values to the node, and the selected-millis getters should read from that same panel.